Tapping the validity-term, load-type, freight-price-unit or business-type fields in the freight base-info form relies on the fragment's host being an Activity and throws ClassCastException otherwise. These taps should always hide the keyboard and open the picker, whatever the host is.

Each of these click handlers starts `invoke` by calling `KeyboardUtils.hideSoftInput(fragment.host as Activity)`. The comments next to it already warn that the cast throws if `host` is not an Activity. The same pattern appears in ValidityTermClickHandler, LoadTypeClickHandler, FreightPriceUnitClickHandler and BusinessTypeClickHandler. A safe cast (`as? Activity`) that skips hiding on failure would stop the crash, but the keyboard could then stay up and cover the picker. Hiding the keyboard first is the whole reason this call exists.

Instead I want to pass `fragment.host` straight through and drop the cast, the warning comment and the `android.app.Activity` import in all four handlers. That only compiles if the `host` these handlers resolve on FreightBaseInfoFragment has a type that a `hideSoftInput` overload accepts. I still need to check that, and probably adjust it in the fragment or a helper. I also need to check how it behaves when the fragment is detached. A test should tap each field and confirm that the keyboard hides and the picker opens, with no exception.